In CamDescriptionFragment, the helper that clears the highlight from a pair of tab-like layouts names its layout parameters ll1 and ll3. These names say nothing about their role, and the numbering suggests a missing ll2. I want readable parameter names that show which layout goes with which label, with no change in behaviour.

setbackgroundTransparent takes two LinearLayouts and two TextViews. It calls setBackgroundResource(0) on each layout, which drops the background, and sets each text's colour to R.color.baseColor. The layout parameters are called ll1 and ll3, but the text parameters are called first and second. So the code does not show that ll1 belongs with first and ll3 with second, and the jump from 1 to 3 looks odd. I'm renaming them firstLayout and secondLayout so each layout is clearly paired with its TextView.

This is purely a rename of parameters. The signature's types and order stay the same, so callers that pass arguments by position need no change. The body does exactly what it did before, including the existing comment about resource id 0. No test is needed beyond checking that the fragment still compiles and that the tab highlight still resets the same way.